The ride screen's combiner classes, RackSizeCombiner among them, are built on unclear single-letter types (l_2, p) with a method named c. That makes them hard to read and keeps them out of step with the standard Kotlin function types that their callers probably expect. They should use those standard types so the code is readable and consistent.

RackSizeCombiner takes a RideBaseData and a SymbolSize and returns a RideRacks built from details.getHubs() and the size. Today it extends l_2, implements p<RideBaseData, SymbolSize, RideRacks>, and exposes the work through c. Those names say nothing. Any caller that treats the object as a two-argument function has to know that c is the entry point. I'm moving it to extend kotlin.jvm.internal.Lambda<RideRacks>, implement kotlin.jvm.functions.Function2, and rename c to invoke. The body stays the same, and so does the non-null requirement on details.

The same conversion applies to the sibling combiners and mappers: RackDetailsCombiner, RideOptionsCombiner, RackPortsMapper, RentalItemsCombiner and RideStateCombiner. Each needs the Function1, 2 or 3 that matches its arity. Some of them also move to newer model accessors, such as getId, getLocation and getDetails. Callers that invoke c directly still need a look. A test should check that INSTANCE.invoke returns a RideRacks holding exactly the hubs from the base data and the given size.